The OTP login test checks code entry but never checks the skip-authorization switch on the OTP page. We want the test to confirm that the switch is present and that a finger tap turns it on and off. Without this, a broken switch goes unnoticed.

Right now, once the OTP fragment is resumed, the test takes the code field from otp.views6.menuButton, taps it and types "111111". It never touches the skip-authorization switch. On this page the switch seems to be otp.views6.titleBar, and its state probably shows up in otp.canRetry; the odd naming makes that mapping unclear, so I should check it against the fragment before relying on it. I'll tap it with Taps.finger, the same way the field is tapped. That goes through the real touch path, unlike calling a setter directly.

The test should pin down both directions. After the first tap, canRetry is true and the view reports isActivated(). After the second tap, both are false. I'll wait for each state with AppRun.until and a 2000 ms limit, because the change may land asynchronously. The toggle has to run before the code is typed and has to end in the off state, so the rest of the login flow behaves as before. No production code needs to change.